The Robolectric flow tests each carry their own copies of the same tap, dialog-wait, money-format and drag helpers. Some tests even borrow them from other test classes, such as CollectionTest.tap. They should all use one shared set from the common ShopFlow base, so the tests stop drifting apart and no test class depends on another.

QRTest taps buttons through CollectionTest.tap, so it depends on another test class for a basic helper. HomeTest keeps its own private tap, which idles the main looper before performClick so the ButterKnife click debounce accepts the next click, and returns the started intent. WithdrawalTest statically imports CollectionTest.tap and defines its own yuan, waitForDialog, pull and waitForRows. Because each class has its own copy, fixes such as the looper idle may not reach every one of them.

I plan to move tap, with the idle-then-click behaviour, into ShopFlow, along with yuan, waitForDialog, a dialog-button tapper and the pull gesture. Test classes then call these inherited helpers directly. QRTest only needs its CollectionTest.tap calls replaced by the inherited tap. HomeTest's version also returns an intent, so I rename it startedByTap and have it delegate to tap. CollectionTest's own tap probably moves up as well. The test assertions stay the same. The QR save still needs to produce exactly one insert and the two toasts, so that check shows the shared tap still gets past the debounce.